The generated view-building code in this page, and in several sibling pages, is full of redundant casts. Examples are ((tx) tx2).st, ((an) an1).st and ((xxbj) gexing_v).st, where the variable already has that declared type. This makes the layout code noisy and harder to read and maintain. The access to st should read directly, and the behaviour should stay exactly the same.

In this page's view-setup method, each click listener is attached through a cast of the widget to its own class before reaching st. That covers the tx back button tx2 and the an buttons an1 and an2. The method also returns the root layout through a cast to xxbj. The variables are assigned from new tx(...), new an(...) and new xxbj(...), so they are probably declared with those same types, which makes the casts no-ops. I will drop the casts and use tx2.st, an1.st, an2.st and gexing_v.st directly. The listener targets (onBackClick, onGenerateClick, onSaveClick) and the returned view do not change.

The one risk is a field declared as a supertype, for example a base view class, where st is not visible. Removing the cast there would break compilation, so I still need to check the field declarations for tx2, an1, an2 and gexing_v. The same cleanup applies to the other pages built in this style, so the code reads the same across the project. There are root setLayoutParams calls and container listeners, such as gameItem1Body on xxbj, that get the same treatment. No behaviour changes, so a successful compile is the main check. A simple check that each button still fires its handler and that the returned root view is the same object is enough.